In the menu screen, the spring that makes the six game buttons grow from 90% to 105% is stored in fields called `rotator` and `animator`, and its force in a local called `keyframes`. Nothing rotates and there are no keyframes, so anyone reading the draw loop is misled about what the value means. Sibling views have the same problem with force locals named like `kf3` or `initializeA`. The names should say what each spring drives: the button scale on the menu, and the matching purpose in the other views. Nothing visible to players should change.

`MenuView` sets up a `FloatValueHolder` that starts at 90 and hands it to a `SpringAnimation`. The spring comes from `Helpers.createSpring(0f, 10f)` and has a final position of 105, and it starts right away in the constructor. A comment already says the value is a percentage. In the draw loop, six blocks read it back: the home-screen game buttons for 神経衰弱, 数認識, 仲間外れ, ABC, 回転 and ピアノ. Each block multiplies the value by 0.01 and passes the result to `matrix.setScale`, pivots on the centre of `buttonOne`'s bitmap, and then translates to that button's position. So the holder is a scale factor shared by all six buttons, and the animation is the spring that settles it.

The holder is called `rotator`, the animation `animator` and the force `keyframes`. The first name hints at rotation. The second says nothing about what is animated. The third suggests a keyframe timeline, when it is really a `SpringForce`. With those names, someone reading `rotator.getValue() * 0.01f` inside `setScale` has to stop and work out that a "rotator" is feeding a scale. The cause is only naming, not logic.

I'll rename the holder to `buttonScaleValue`, the animation to `buttonScaleSpring` and the force local to `buttonScaleForce`. That follows the value/spring/force pattern the other views already use: `rotationValue`/`rotationSpring` and `slideValue`/`slideSpring` in `GameView`, and `titleValue`/`titleAnim` in `PomponView`. I could have picked something shorter like `scale`, but `GameView` already has `scaleValue2` and `scaleSpring` for a different effect. Qualifying the name with "button" keeps it clear which scale this is. I'm also not pulling the repeated `setScale` expression into a helper here. The point is clearer names, not restructuring the draw loop, and keeping the six call sites textually identical makes it easy to check they still compute the same thing.

Every value stays as it is: the start of 90, the final position of 105, the `createSpring(0f, 10f)` arguments, the 0.01 multiplier, the pivot and translate arguments, and the immediate `start()`. The Japanese comment on the holder describes the value correctly and stays. Both fields are public, so something outside `MenuView` could refer to `rotator` or `animator` by name. Those references probably don't exist, but I still need to search the project before renaming. A missed one is a compile error, not a silent change.

The same unclear naming appears in the other views, so I'm fixing it there in the same pass. In `GameView`, `kf` through `kf7` become `rotationForce`, `scaleForce`, `slideForce`, `moveForce`, `fallForce`, `dropForce` and `sequenceForce`, each matching the field it drives. In `PomponView`, `resultF` becomes `resultForce` and the `*Frames` locals become `*Force`. In `GameView2`, `initializeA` and the rest become `forceA` and so on. All of these are locals, so the renames cannot reach outside their methods. I only need to make sure each new name doesn't clash with another local in the same scope.

There is no behaviour to add, so a test should check that behaviour hasn't moved. At minimum the project has to compile with no remaining references to the old field names. A useful check is that `buttonScaleValue` starts at 90 after construction, and that the spring's final position is 105. If the draw output can be captured, the button scale on the first frame should be 0.9 and should settle at 1.05, the same as before. Each renamed spring in the other views should keep its final position and `createSpring` arguments.